The visitor record export test never checks face pictures. When a visitor has a face picture and the export asks for pictures, the encrypted zip should hold that image file next to the spreadsheet. The spreadsheet should list only the selected visitor. Without this check, a regression in picture export could ship unnoticed. We want test coverage for exporting a single selected visitor with pictures.

The existing test in VisitorServiceTest builds visitors and exports them through exportVisitorRecords into a password-protected zip. It extracts the zip and deletes the output. None of the visitors it uses has a face picture, so the picture branch of the export is never exercised. I plan to extend this same test rather than write a new one, because it already has the visitors, the stamp, the file name, the date, the password and the cleanup in its finally block. I write a small fake JPEG under the project's upload/face19 folder and point the third visitor's facePicture at it. I also clear its person, probably so the export takes the visitor's own picture path. Then I call updateVisitor.

The second export uses export range "1" with selectIds holding only that visitor, data type "1" (which I take to mean with pictures), and the same encryption password. The test should check three things. The extracted image sits at fileName/stamp.jpg with exactly the content I wrote. The workbook's last row index is 1, meaning a header plus one row. The first cell of that row is "Exp2 " plus the stamp, which ties the row to the selected visitor. Afterwards I delete the extracted folder, the face folder and the zip, so repeated runs do not leave files behind. The visitors themselves are still removed by the existing batchDeleteVisitors call in finally.